The product page layout in ProductFragmentThird does not fit the shared callback contract that the other product-page layouts now follow. The options adapter calls the page through two callbacks, one for a bound variant and one for a changed selection. This layout handles neither under those names, so variant selection would not reach it. It needs to respond to both, the same way its sibling layouts do.

Today ProductFragmentThird has its own onVariantSelected that takes the variant, an option code, a value code, three typed lists of Long ids and an auto flag. It handles only manual changes that leave the selection incomplete. The class also has bindVariant, which takes a variant and a user-selected flag. Across the page classes, the option callbacks are being aligned on a common pair. The short onVariantSelected(variant, userSelected) goes to the layout's bind method. onSelectionChanged carries the old and new variant ids, the old and selected id lists, the selectable options and a user flag. The sibling fragments get small final forwarders with these signatures, so I am doing the same here.

The callback uses raw ArrayList. To let onSelectionChanged pass its arguments straight to the existing seven-argument onVariantSelected, I am widening that method's parameters from ArrayList<Long> to raw ArrayList. ProductPageFragment2 and ProductPageFragment16 make the same change. I am not rewriting the handler, so its behaviour stays the same. Raw lists do lose compile-time element checks, and any Long unboxing inside the handler still needs a look. A test should drive both callbacks and confirm that bindVariant runs with the same flag, and that an incomplete manual selection still hides the stock label.